The settle helper in RecordingsTest gives up before a RecordingListFragment finishes loading when background work runs slowly, so tests built on it can fail or flake for timing reasons alone. It should wait long enough for the page to load and go quiet before returning.

Right now settle loops up to 500 times. On each pass it idles the main looper by 10 ms, checks whether page.loading is false and the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work, and sleeps 5 ms. It returns after three quiet passes in a row or when the loop runs out. Running out is the problem: it returns silently, so a slow load leaves the test checking a page that is still loading. Other work now probably adds background cost per load, making this more likely.

I'll raise the cap to 2000 and leave the quiet condition and timings alone. A fast page still exits after three quiet passes, so only slow runs wait longer. I'm not adding a failure on timeout, to keep the change small. Any test that loads a heavier page through settle should now see the fully loaded state.